Shared animation interpolators are scattered across a second holder that exposes the same curves under many inconsistent names, such as fadeIn, FADE_IN, showInterpolator, SMOOTH, DEFAULT and isSystemApp. Callers should use one clear set for entering, exiting and standard motion, so that the easing stays consistent and easy to find.

In this carousel, each item fades in both views to full alpha over 300 ms using AnimationInterpolators2.Companion.fadeIn. The loop holds for 1200 ms, then fades them out over 250 ms with AnimationInterpolators2.Companion.fadeOut, and only the primary's fade-out is awaited. Elsewhere the same holder is reached through a pile of aliases: fadeIn and FADE_IN, fadeOut and FADE_OUT, showInterpolator and hideInterpolator, and interpolator, INTERPOLATOR, DEFAULT, SMOOTH, defaultInterpolator and even isSystemApp. That is why nobody can tell which curve a call site really gets. I fold them into three roles on AnimationInterpolators: enter, exit and standard.

Here, fadeIn maps to enter and fadeOut maps to exit. The durations, alpha targets and delays stay as they are. The other callers need the same mapping: the fade and slide-in aliases become enter, the fade and slide-out aliases become exit, and the generic ones become standard. Because SMOOTH, isSystemApp and the others may not match standard exactly, I still need to check that the curves are equivalent. A test should pin each role to its expected interpolator, and check that the carousel still reaches alpha 1 and then 0.